The Player collision methods are named collideWithItemA through collideWithItemD. Nothing in those names says which enemy type each one handles, so the collision pass in Stage's update is hard to read and easy to get wrong. Each method should be named after the enemy it checks, and the call sites in Stage should read clearly. Behaviour must stay exactly the same.

Stage's collision steps 14 to 16 call Player methods with opaque letter suffixes. collideWithItemD takes a wall's boss, which is a Gunship. collideWithItemC takes wall minis and barrier drones, both of type Turret2. collideWithItemB takes the Walker enemies. collideWithItemA takes the barrier's Turret. The parameter types already say what each method handles, but the names hide it. Because ItemC is reused for two different kinds of sprite, a reader has to look up the signature to see that minis and drones share a type. I'll rename each method after its parameter type: collideWithGunship, collideWithTurret2, collideWithWalker and collideWithTurret. That matches the existing collideWithSprite convention and is clearer than adding comments.

This is a pure rename. Each method body keeps its own checks: isActive for Turret2 and Gunship, isArmed for Turret and Walker, plus the bounds tests. Stage's call sites change in step with the renames. Any other callers of the old names, or reflection on them, still need a search. The rename relies on the compiler to catch misses. A quick check would be that existing collision tests still pass with the same hits on each enemy type.